The package-action methods on PackageController and PackageHelper carry an unexplained "2" suffix: clearPackage2, disablePackage2, enablePackage2 and isRunningPackage2. There is no unsuffixed version next to them, so the suffix suggests a second variant that doesn't exist and confuses anyone reading or calling the API. Local variables named suProcess also hold processes started without su, which is misleading. The methods should have plain names, variable names should describe what they hold, and every caller, including the activity and the tests, should keep working with no change in behaviour.

Right now PackageController exposes clearPackage2, disablePackage2, enablePackage2 and isRunningPackage2. PackageHelper has the first three with the same suffix. AppInfoActivity's hide, enable and clear listeners call the suffixed names on the controller. PackageHelperTest calls them on the helper. The log messages inside these methods already use the plain names, such as "enablePackage() su:" and "isRunningPackage() aLine:". That suggests the plain names are the intended ones and the suffix is leftover noise. The reason for the suffix is unclear, and nothing suggests a first version exists that it sets these apart from.

I'm choosing a straight rename rather than keeping deprecated aliases. These classes are app-internal, the callers can be updated together, and aliases would keep the confusing names alive. One thing to check across the whole project: no method with a plain name such as clearPackage already exists in either class, because that would clash. PackageHelper's KDoc for enablePackage refers to disablePackage2, so it has to be updated too. In the same spirit, the helper's data-size call moves to Util.getApkDataSize. I'll confirm that Util defines it under that name and that no other callers still use the suffixed form.

The variable cleanup is narrower. In isDisablePackage and isRunningPackage, and in the helper's isPackageRunning and isPackageDisabled, a variable named suProcess holds the result of exec("pm list package -d ") or exec("ps ..."). Neither command goes through su; the comment in isDisablePackage even says it runs without su. Renaming it to process fixes the misleading name. In the methods that really do run exec("su"), the su-related names stay. The read loops, the 15-character truncation for the ps argument, the full-name match, and the destroy-before-return paths all keep their exact behaviour. In AppInfoActivity's buildBaseInfoList, msg becomes rows and the misspelled strging becomes date, again with no change in logic.

Since behaviour shouldn't move at all, the existing PackageHelperTest is the right guard, using the new names. It should still pin down these behaviours: a package reads as not disabled, then disabled after disablePackage, then enabled again after enablePackage. isPackageRunning flips once the process exists. clearPackage empties the data directory. A full compile of the project will show any missed call sites in the files I haven't checked yet.